Song titles, lyrics or set list names that contain a '+' or a '%' do not survive a save and reload. Today a '+' comes back as a space, and a '%' that is not followed by two hex digits makes the whole file fail to parse. Stored data should read back exactly as it was written, including from older legacy files.

The legacy provider reads each song file and each set list file into a string, then runs it through URLDecoder.decode with "UTF-8" before handing it to the JSONObject constructor. The writer produces plain JSON and never URL-encodes it, so the decode step mangles text. A '+' turns into a space. A stray '%' throws, and then every song or set list in that file is lost. The combined provider has the same decode step. I am dropping it there too, and its comment will say the input is the plain JSON that toJson writes. Both providers should treat the input the same way.

The fix is to parse the raw string directly and remove the unused URLDecoder import. I considered escaping '+' and '%' before decoding, but that only works around a step that has no purpose. One edge case needs a check: files that were truly URL-encoded at some point, for example text containing %22, would stop parsing. The writer probably never produced such files, but the other writers are worth confirming. Tests should round-trip a title containing "a+b" and "100%", both for songs and for set lists, and should check that the file_version check still rejects a file that lacks the field.